On the staff "My Jobs" screen, accepting an open offer that falls on a day the staff member marked herself not available goes wrong. The server warns about the day off, the user confirms, and the accept is sent again. After that the screen should drop only the accepted offer and keep the rest of the open list. Today the list can be lost instead. A short later page can also replace the list with the empty message while rows are still loaded. The user should see the rest of the list, and the day off should be cleared on the server.

In NewStaffRequestFragment, a successful update result that is not an accept removes the row at the event's position from the event's own list, getLstAvailableJobRequest(). After the day-off warning, the accept is resent and the result carries a position. It probably refers to the whole paged list, while the list on the event may hold fewer rows. When the position is at or past that list's size, the remove has no row to take, and the screen does not end up with a correct list. A second issue is in the page-loading handler. Any successful page with no rows hides mOpenRecyclerView and shows mNewEmpty, even a later page. So a follow-up load past the end can wipe rows that are already shown.

I don't want to guess which local row matches the offer. When the position lies outside the event's list, I'll reload from page 0. That uses getSubRequestListFilter(0) when isFilterApplied is set, and getSubRequestList(0) otherwise, so the server's view wins and the active filter is kept. In-range positions keep the existing remove path, and accepts keep their in-place update. For empty pages, I'll show the empty text only when start == 0. An empty later page then leaves the current rows alone.

The test opens My Jobs from staff1's dashboard and scrolls the open list until it reaches 16 rows, so several pages are loaded. It finds the offer five days ahead, the day staff1 marked as a day off, and taps accept. It confirms the first dialog and checks that the second dialog's text starts with "You marked yourself not available on ", then confirms again. It then waits until the list still has rows and no longer shows that offer, tolerating rows that are not laid out yet. Finally it checks through StubStore that no subUnAvailabilities entry remains for user 2001.